In MineFragment, the auth-info badge and the settings button open their screens by naming the activity classes as hard-coded strings. A rename or move of those activities is not caught when the code compiles, and the taps would then fail at runtime. These two launches should refer to the activity classes directly, like the resume-center launch already does.

In onClick, the img_is_user and btn_settings cases build an Intent with setClassName(getActivity(), ...) and a fully qualified string for AuthInfoActivity and SettingActivity. The number_scanned case right below already uses new Intent(getActivity(), ResumeCenterActivity.class). The string form works only while the text matches the real class. A typo, rename or package move goes unnoticed until someone taps and the launch fails. Refactoring tools also can't follow those references.

I'll switch both cases to the explicit class constructor and import the two activities from com.calreria.wejumppro.activity. This is the pattern the file already uses, so it stays consistent. I'm not adding a helper or going through intent actions, since that would be more than these two calls need. The component being resolved and the launching context stay the same, so behaviour shouldn't change. I'll make sure both classes exist under those exact names, or the build breaks. No other code needs touching. A test only has to check that tapping each control starts an Intent whose component is AuthInfoActivity or SettingActivity respectively.